The list-item reader factories, such as the one building ExamplePhoto items, are written against an in-house reader abstraction and cast the context to a concrete implementation class. They should work directly with Apollo's response-reader API, so that list parsing plugs into Apollo and no longer depends on one implementation class.

Today ExamplePhotoReaderFactory implements the in-house ObjectReaderFactory<ExamplePhoto>. Its read takes a ReaderContext and casts it to ObjectReaderImpl so it can call readObject with a fresh NodeFieldReader bound to this factory. That cast ties every factory to one concrete reader, and any other context fails at runtime. The same pattern repeats across many sibling factories (RewardCreator, ItemReader, ProfileListReader and others), so the move has to be made consistently across them, not just here.

Apollo's ResponseReader already offers ListReader and ListItemReader, and ListItemReader exposes readObject itself. So the factory can implement ListReader<ExamplePhoto> and read can take a ListItemReader. I keep the cast, now a redundant cast to ListItemReader, so the body changes as little as possible. The campaignMapper field, the constructor and the NodeFieldReader construction stay as they are. Callers that pass these factories to list-reading code probably need a look. A test should check that a list of ExamplePhoto items is read through a ListItemReader with NodeFieldReader used for each item.